The comment model carries a set of alias accessors whose names describe fields it does not have: avatar, city, bio, website, email, zip code, address and title actually read or write the commenter's name, level, content, time, parent comment, local price, province and the viewpoint id. The viewpoint detail screen and the other comment screens use these aliases, so the code reads as if it handled a user profile and is easy to misuse. Each field should be reached under its own name and the misleading aliases retired, with no visible change in how comments are built, filtered or displayed.

Today ViewPointDetailActivity builds the pending comment with setBio, setCity, setAvatar, setTitle and setWebsite. It reads comments back in addCommentView through getAvatar, getCity, getWebsite, getBio, getEmail, getZipCode and getAddress. onCommentPosted matches getTitle against viewpointId. The inline comments have to explain the mapping ("city fills the date view, avatar fills the avatar view"), which shows the problem. Every name here is an alias onto a field called something else, so the screen cannot be understood without opening the Comment class. I want Comment to expose one accessor per field, named after that field, and every caller to use it.

I could keep the aliases and just mark them deprecated. But each one is a one-line mirror, and some are shared by several unrelated names (getAvatar and getUserId both return the name). As long as they exist, new code will keep picking them up. Removing them means the compiler finds every remaining use, and that matters because other files still call the aliases. CommentAdapter2, CommentActivity and PostCigaretteCommentActivity all need the same kind of substitution, plus setters this screen does not use: in CommentActivity setPhone becomes setReplyId and setEmail becomes setParentComment, and in both activities setCompany becomes the cigarette-id setter. Any further caller still needs a look, and the build will point to it. The viewpoint id probably gets its own accessor pair in place of title.

The subtle spot is the name. setName has special behaviour. When id is null and a name is already set, the incoming value goes to id instead, so the server id delivered after a successful post does not overwrite the shown name. The local builder must therefore keep setting the name through a setter that always writes the name, as setAvatar did, and not through setName. I keep that split, with the unconditional setter named for the user name. Everything else is a straight rename. The address row is still hidden unless both province and local price are non-empty, and the parent-comment line is still hidden when it is empty.

A test should build a pending comment the way this screen does and check three things. addCommentView should fill the same views with content, level, user name and time. onCommentPosted should accept a comment whose viewpoint id equals viewpointId and ignore one for another viewpoint. A later setName call on that locally built comment should land in the id while the displayed name stays the same.